The MDX interpreter picks operations for `performSimpleOp`/`performOp` with bare integer codes like 3, 5, 9, 13 and 26. These codes are hard to read and easy to get wrong. Callers should refer to each operation by a clear name that is defined in one place, and behaviour must not change.

In this file, `XMdxSearchCondition` passes 3 for "or" and 5 for "xor" to `performSimpleOp`, and only a comment explains them. The same pattern runs through the other MDX node classes: 1 for and, 7 for not, the comparison codes 9 through 23, arithmetic 20 through 28, and 29 and 33 for the is-empty checks. It also appears in `FilterPushdownUtility` and the math operator processor. Nothing ties each literal to its meaning, so a wrong number would slip through unnoticed.

I will give each code a named constant on `ResultSetProcessor`, since that is the class that interprets them, rather than keeping a separate lookup class. Each value must equal the old literal exactly. They must be compile-time constants, because `FilterPushdownUtility` uses them as `switch` case labels. Callers outside the interpreter package need the import. A test should confirm that or, xor, and, comparisons and arithmetic still dispatch to the same operations as before.